The presenters create `ProgressSubscriber` anonymously without a type argument. Each `onNext` therefore takes an `Object` and casts it to the response type it expects. These are unchecked casts. If a response type does not match, the compiler cannot catch it, and the mistake only appears at runtime. Some of the casts use raw `BaseObjectResponse` and lose the payload type completely.

I want every subscriber in the order-management presenter, and in the other presenters like it, to state the response type it handles. Then mismatches are caught at compile time and the handlers read cleanly.

In this presenter, `cancelOrder`, `confirmOrder` and both branches of the repay method each pass a raw anonymous `ProgressSubscriber` to an `orderApi` call. Each `onNext(Object o)` immediately casts `o`. `refundOrder` and `confirmReceipt` cast to `BaseResponse`. The WeChat branch casts to `BaseObjectResponse<Delivery>` and the Alipay branch to `BaseObjectResponse<AliPayBean>`. After the cast, each one hands the result to `handleResponse`. Because the subscriber is raw, the compiler has no idea what the observable emits, so these casts are unchecked. A response type declared wrongly somewhere would only fail as a `ClassCastException` when the call runs.

The fix is to parameterize each subscriber with the type its cast already names, and to override `onNext` with that type directly, so no cast is needed. I am not switching to a shared untyped handler or adding instanceof checks. The cast types are already correct declarations of intent, and the generic parameter moves them to where the compiler can check them. `ProgressSubscriber` is probably already generic, since the other presenters can be parameterized the same way, but I still need to check that. I also need to check that each `orderApi` method's parameter is typed so that the parameterized subscriber is accepted. If those methods take a raw subscriber, this compiles but gains less. The constructor arguments stay the same: the context, an empty message, and `false`. The `handleResponse` overloads should resolve the same way they do today, because the static types are the same ones the casts produced.

The same conversion applies to the other presenters: order pay, member, circle list and share. Where they cast to raw `BaseObjectResponse`, I give the payload type, for example `CourseClassInfo` or `PageResponse<CircleItemBean>`. Nothing changes at runtime, so the most useful test is a clean compile. A quick check that each success path still reaches the view is also worth doing.